The dialog and snackbar code in this module cannot resolve its resources. The resource constants class has no entries for the alert dialog layout and its views (alert_title, alert_content, cancel, other1), the custom snackbar layout and views, or the dialog styles and animations. These need to be present so the code builds and finds the right resources.

Today this constants class ends with the drawable holder, which has only a private constructor. There is no id, layout or style holder, so any lookup such as R.layout.dialog_alert, R.id.snackbar_text or R.style.BaseDialogStyle has nothing to bind to. I will add three nested classes, id, layout and style, each with public static int fields. I keep the fields non-final, matching the other module's constants class. The values have to agree with the resource table. In particular, NoFloatingDialogFragment must be 0x7f0e04b7 here as it is in the other module, because both modules point at the same style. I also check that no new value collides with another in the same type.

Pointing this code at the other module's constants class would not work. That class only declares cl_parent and composeView as ids and its own dialog layouts, and of these only the NoFloatingDialogFragment style. The matching layout and style XML probably still needs a look so the names exist. A test should inflate dialog_alert and layout_design_snackbar and confirm that each id is found in the view it belongs to.